When a reading is deleted from its detail screen, Home underneath keeps showing the deleted reading instead of the add panel. The history list and tracker can go stale the same way. After a delete, every screen should reload exactly as it does after a save.

Right now `RoomHistoryRepository.delete` removes the record through the DAO and then calls `refresh()` itself. `refresh()` only reloads `ReadingStore` from `dao.getRecordList()`. Nothing tells the open screens that the data changed, so Home keeps its old view until something else redraws it. Saves already notify listeners through a `ReadingChangedEvent` on EventBus. So I want `refresh()` to post `ReadingChangedEvent(null)` after it reloads the store. Null means the change carries no particular reading. I post from `refresh()` rather than from `delete` so every refresh path notifies. I also drop the nested `refresh()` from `delete`. The interface will say the caller calls refresh once, so one delete gives one reload and one event, not two.

That means the callers of `delete`, probably the delete dialog's flow, need checking to make sure they call `refresh()` afterwards. The subscribers in history, tracker and Home also need a look, to confirm they accept an event with a null reading. I'll update the interface Javadoc to match. The detail-delete test should keep a reference to the Home activity and wait until `layout_add_record` is visible once the readings are empty.